The vehicles screen's binding types its included empty-state layout as a generic, shared base binding with an unclear name (`ViewBaseBinding`, implemented by `LinearItemBinding`). The empty-state binding should carry a name that says what it is, so the code reads clearly and stays consistent wherever it is referenced.

Right now `VehiclesBinding` holds `emptyVehiclesBinding` as a `ViewBaseBinding`, and its constructor takes that type. That is an abstract binding with no views or variables beyond the root. Its concrete class is `LinearItemBinding`, which maps only a root `LinearLayout`. Neither name tells a reader that this is the vehicles empty state. I plan to rename the pair to `VehiclesEmptyBinding` and `VehiclesEmptyBindingImpl`. I prefer that over keeping a generic name, because it follows the layout-named binding plus `Impl` convention that `VehiclesBinding` and `VehiclesBindingImpl` already use.

Behaviour shouldn't change; this is purely a type rename. In `VehiclesBindingImpl` I need to update three things: the cast of `bindings[7]`, the cast in the field-change switch for case 2, and the parameter of `onChangeEmptyVehiclesBinding`. Any other users of the old names probably need the same update, so I'll search for them. A build, plus a check that the empty state still inflates and toggles, is enough to confirm the rename.